On the home screen, the smart-route retry click has to hand its success step to executeWithDefaults as a one-argument suspend function value. Today that step exists only as a top-level function that also needs the view model, so the retry path cannot use it directly.

Today smartRouteActionCoroutine(viewModel, preferences) shows the warning or screen that fits the smart-route state of the loaded offer preferences. In one branch it also posts true to dialogFlagMutable. executeWithDefaults wants a step that takes only the OfferPreferencesUiModel, so the view model has to be bound ahead of time. I'm adding an internal class SmartRouteActionCoroutine that holds the view model, implements suspend (OfferPreferencesUiModel) -> Unit, and delegates to the existing function. The behaviour stays in one place.

A lambda at the click site would also work. I'm using a named type because the sibling request and failure steps, SmartRouteOfferPreferencesCoroutine and SmartRouteErrorCoroutine, get the same shape, and that keeps the retry wiring uniform. The constructor takes a nullable Continuation named completion that nothing uses. Its purpose is unclear, and I keep it only to match the siblings' constructors.

The retry click site still has to be switched over to these objects. A test should pin down that invoking the object gives the same outcome as calling the function directly, including the true flag in the branch that posts it.